Permission request codes are scattered across the app as bare numbers. CALL_PHONE uses 2, storage uses 3, the startup bundle uses 5 and contacts uses 6. Each screen repeats these literals, and result handlers compare against the same raw numbers. This makes it easy to reuse a code by accident or let a request and its handler drift apart. The app should refer to each request code by a single shared, named definition.

In this adapter, both call-phone click paths fall back to EasyPermissions.requestPermissions with the literal 2 when the permission is missing. The same 2 appears for CALL_PHONE in the print guide, the takeout and queue adapters, and the friend profile. Storage requests use 3, the home page bundle uses 5, and contact access uses 6, where onRequestPermissionsResult checks for 6 directly. Nothing but convention keeps these numbers consistent. Whatever handles the result for the call request probably expects 2 and could silently break if someone picks a different number.

I'll put the codes in one config class next to the other data configs, name them by purpose (CALL_PERM, STORAGE_PERM, ALL_PERMISSION, GET_CONTACTS), and swap every literal, including the comparison in the contacts result handler. I prefer constants over an enum because EasyPermissions takes an int. The values must stay 2, 3, 5 and 6 so that any result handlers not yet updated keep matching. Other files still need a search for stray literals. A test should check that the constants hold those values and that each request and its handler use the same constant.